The on-street parking info panel's setup method keeps a redundant local alias of itself, `mPanel`, and uses it only to reach the panel's own properties inside the Book button's click listener. This is a readability cleanup. Booking must behave exactly as it does now.

Right now the setup method assigns `val mPanel = this` and then uses it only inside the Book button's click listener. There it reads `mPanel.currentParkingInfoResponse` and `mPanel.mParkingId` and passes them to `mapActivity.goToOnStreetBooking`. In Kotlin a lambda already captures the enclosing instance, so the alias is a leftover pattern and adds nothing. Referring to the properties directly reads the same instance fields at click time, which is what the nearby comment relies on. The response stays null until a successful reply, and whatever is stored at the moment of the click is what gets passed.

I'll remove the alias and reference `currentParkingInfoResponse` and `mParkingId` directly. I considered `this@ParkingOnStreetInfoPanel`, but it is unnecessary because the lambda body has no receiver that could shadow these names. Nothing else in the method appears to use `mPanel`, but I'll grep the rest of the function to be sure before deleting it. No behaviour changes, so an existing check that tapping Book forwards the current response and parking id is enough. If such a check exists, it should still pass, including the null-response case.